The chapter list adapters extend a base class and implement an interface whose names are unclear short identifiers like c.c.a.d.a.f_2. Their bind method is t0 and its parameters use annotations like @m.c.a.d_2. This makes the code hard to read and to maintain. They should use the readable adapter library API, so the binding code can be understood and built on directly.

OralListAdapter extends c.c.a.d.a.f_2, implements c.c.a.d.a.d0.e_2, and overrides t0 with oddly annotated parameters. From the shape, it probably matches the recycler adapter library whose BaseViewHolder the class already imports: a base quick adapter with a convert hook, plus a load-more marker. I'll switch to BaseQuickAdapter, LoadMoreModule, and convert with NotNull/Nullable annotations. The constructor passing R.layout.oral_list_item stays as it is. So does the body that sets book_name and parses klQstCount for subtypes 1, 2 and 3. The body dereferences item without a null check even though the parameter is now marked Nullable. That is unchanged behaviour, so I keep it as is.

The same rename has to reach the other adapters, such as SimulationListAdapter, SubjectVersionAdapter and ReplyPhotoAdapter (where C0 becomes getContext). It also has to reach the activities that call short names like Y0, d2, h0, j and c0, since otherwise they won't compile. I still need to check whether any other code refers to t0 or the old types. A test should bind a DataEntity and confirm that the name and the three count labels render the same as before.